The lesson-detail module is moving all of its click and display logging onto one shared helper on OverviewPageView, and the comment-like delegate's callbacks have new names. The comment-like listener needs to follow both so it still builds and logs the same events.

Today LessonCommentLikeListener overrides onLikeCancel, onLike and onRatingsRefreshed from CommentItemView.LikeDelegate. It logs "/click/LessonDetail/RatingLikeCancel" and "/click/LessonDetail/RatingLike" through OverviewPageView.FrogLogger. The sibling views (teacher details, comment tags, past replay, basic info) are all switching to OverviewPageView.FrogHelper.log(view, path), so this class should do the same. Otherwise it stays on the old entry point and probably no longer compiles. The delegate interface now names its callbacks onLikeCancelled and onLoginRequired, so the overrides have to be renamed to keep implementing it.

I am only renaming; the behaviour stays the same. Cancel still forwards comment.getId() to onCommentsPageChanged. A like still forwards it to onCommentItemClicked. The login-required callback still calls delegate.onRatingsRefreshed(). That mapping looks odd, and whether the host should do something login-specific still needs a look, but I am not changing it here. A test should pin the two event paths exactly and check that each callback reaches the same delegate method with the comment's id.